The home page data model repeats itself. Every nested goods row type (wines, foods, furniture, experiences, recommends) declares its own copy of the title, image and price fields and getters, even though they all mean the same thing. Adding a field or fixing a getter means editing five places, and code cannot treat these rows as one kind of goods item. I want these row types to share one definition of the common goods fields. The JSON they parse from and the getters adapters call should stay the same, so screens render exactly as before.

Right now HomenewPageBean's inner classes are independent. WinesCommandBean, FoodsCommandBean and FurnitureCommandBean each hold goods_title, goods_image and goods_rprice with identical getters. ExperiencesCommandBean holds those three plus goods_id. RecommendsCommandBean holds those plus goods_id and goods_sale_number. AdsBean has nothing in common with them: only image and link. The only documented difference among the first three is which adapter uses them, with Home_shoppingdianqiAdapter on wines, HomefoodsAdapter on foods and HomeFurnitureAdapter on furniture.

The fields nest cleanly. Title, image and price are common to all five. Adding an id gives the experience row, and adding a sales count gives the recommend row. So I'll make WinesCommandBean the base and widen its comment to describe a generic goods row. Foods and furniture become empty subclasses of it. ExperiencesCommandBean extends it and adds only goods_id. RecommendsCommandBean extends ExperiencesCommandBean and adds goods_sale_number. I could instead merge everything into one class and drop the per-adapter names. That would mean touching every adapter and the outer bean's list types, and it would lose the distinction between rows that have an id and rows that don't. Keeping the class names and getter names means callers keep compiling. I'll also move AdsBean below the goods family so related classes sit together, keeping its comment about short links being goods ids.

The main risk is deserialization. These beans are probably filled by reflection-based JSON parsing such as Gson. Gson does read private fields declared in superclasses, but it fails if a subclass redeclares a field with the same name. So no subclass may keep its own goods_title, goods_image, goods_rprice or goods_id. I also need to check whether any code overloads methods on these types or does instanceof checks. A RecommendsCommandBean will now also be an ExperiencesCommandBean and a WinesCommandBean, which can change overload resolution or make a check match where it didn't before. The other files changing alongside this probably need that review, and may start accepting the shared base type where a helper only needs title, image and price.

A test should parse a representative home-page JSON payload and assert that every getter on every row type returns the expected value. That includes inherited getters such as getGoods_rprice on FoodsCommandBean and getGoods_id on RecommendsCommandBean. It should also parse AdsBean's image and link unchanged.